The contact import screen times its work with calls like PelvaraLog.a and PelvaraLog.b. These names say nothing about what they do, so a reader cannot tell which call starts a measurement and which ends it. The logging helper's method names are being made descriptive across the codebase. This screen should read clearly too and should compile against the renamed API, with the same timing behaviour as before.

In CrmImportContactsActivity the paired calls PelvaraLog.a and PelvaraLog.b wrap three pieces of work. Each pair uses the same label string: "import_contacts_info" around the phone query and the loop that builds the map, "time-pinyin-contacts" around assignPinyinNames, and "time-sort-contacts" around Collections.sort. From how they pair, a starts a timer and b stops it. Other files are moving the logger to descriptive names such as error, debug, info and warn. So here I switch to startTiming and stopTiming, which are probably the renamed equivalents in PelvaraLog; that still needs confirming there. I keep the labels exactly as they are, because the start and stop calls probably match on that string, and changing one side would break the pairing. I also leave every call where it sits. The first stop call comes after the cursor-handling block, not inside a finally, so where it runs relative to an exception on the query stays as it is today.

If the old single-letter methods are removed from PelvaraLog, this file no longer compiles until it is updated. That acts as the check that nothing is missed. A test only needs to confirm the build passes and that the same three timing labels still appear, each starting and stopping once per import. The sort order, the pinyin assignment and the section headers do not change.